The app's request paths, request tags and shared base parameters are spread over three classes that all share one name but live in different packages (util, data and utils). Each screen imports whichever one it happened to pick up. That makes it unclear which definitions are authoritative, and entries can drift apart. It also lets a screen quietly send requests built from a different copy. I want every screen that talks to the server to draw its paths, tags and common parameters from one definition, so that a change to any of them is made once and applies everywhere. Requests must keep their current behaviour.

Right now this order management screen builds its requests from ApiConstants in the util package. It calls getBaseParams() for the shared parameter map and then adds userCode, page, merchantNo and the optional filter fields. It reads ORDER_MANAGE_PATH and ORDER_MANAGE_TAG for the order list, and ORDER_TYPE_LIST_PATH and ORDER_TYPE_LIST_TAG for the type list. Other screens import an ApiConstants from data or from utils instead: AllysContrAct, PersonalProfileAct, NickNameAct and the two rank fragments. OrderReplyListAct uses the util one, like this screen. So the same concept lives in three places. Whether those copies still agree on paths and base parameters is something I need to check before merging them.

I'm collapsing everything into a single ApiConfig in the util package and renaming getBaseParams() to buildCommonParams(). The new name says the method returns a fresh map that callers then mutate, which every caller here does with put. I could point all callers at one of the existing ApiConstants classes. But any stale import of one of the other two would still compile as long as that class exists, so the split could quietly come back. A distinct class name makes leftover references fail to compile. I'm keeping the constant names the same (ORDER_MANAGE_PATH, ORDER_TYPE_LIST_TAG, RANK_DAY_PATH, UPLOAD_HEAD_IMG and so on) so the call sites change only in their qualifier. The callbacks and the tag-based dispatch in them stay as they are.

The new class has to carry every constant that any of the old copies supplied, with its current value. Where copies disagree, I need to decide which value is live today for each caller. Further files beyond these screens probably reference the old classes too, and all of them need moving. The old classes should be removed afterwards. A test should confirm that each request still goes to the same path with the same tag. It should also confirm that buildCommonParams() returns a new mutable map on each call with the same base keys as before, so one request's parameters can't leak into another's.